The gift rank dialog adds its content fragment using fragment-manager calls with unclear one-letter names. These are hard to read and maintain. The same steps should use the standard, readable fragment transaction API, so the intent (begin, add to container, commit) is plain. The same applies at other transaction sites.

In addContentFragment the dialog gets its child fragment manager and opens a transaction through a method called u(). It creates a GiftRankMainFragment and gives it the dialog's own arguments unchanged. It then calls f() with R.id.container_gift_list and the fragment, and finishes with r(). Those names say nothing about what happens, so a reader cannot tell from this code whether the fragment is added or replaced, or how the commit behaves.

I will write the sequence as beginTransaction, add into R.id.container_gift_list, then commitAllowingStateLoss, and leave the argument handling as it is. I could have used plain commit(). I chose commitAllowingStateLoss because the dialog may set up its content after the host's state has been saved, and a throw there helps no one. It also matches the other transaction sites I am converting at the same time, where u/B/C/r become beginTransaction, remove, replace and commitAllowingStateLoss. One edge case is that getArguments() may be null. The child then receives null, exactly as it does today. A test should check that after the dialog shows, a GiftRankMainFragment sits in container_gift_list and carries the dialog's arguments.